The connection factory can only open a database connection from a driver class, URL, user, password and schema owner. There is no way to hand the JDBC driver further settings it may need. Callers should be able to pass such extra properties and still get the usual connection: auto-commit off and the schema owner set.

Today the five-argument getDatabaseConnection builds the connection from the driver class, URL, user and password, then sets the schema owner. The DatabaseConnection it returns wraps a single JDBC connection. I'll add an overload that also takes a Properties. When that object is null or empty, the overload defers to the existing five-argument path, so callers that have nothing extra get exactly the behaviour they get now.

Otherwise I load the driver class only when one is given. I copy the caller's properties into a fresh Properties so I never mutate theirs, put user and password in under the standard "user" and "password" keys, and connect through DriverManager.getConnection(url, info). A non-null user or password takes the place of any same-named entry. A null one leaves whatever the caller put there.

Then I mirror the tail of the existing method: turn auto-commit off, wrap the connection with getDatabaseConnection(con), and set the schema owner.

Tests should pin the null/empty delegation, the credential override, and that the caller's Properties is left unchanged.